StudyListFragment binds its four network calls to the fragment's lifecycle through calls like com.rxjava.rxlife.c.c(…, this).b(…). Nobody reading the code can tell what c.c or .b mean, which call is "subscribe" or which thread callbacks land on. The other screens using the RxLife helpers are moving to readable named calls that bind to the lifecycle and deliver on the main thread. This fragment should follow. Behaviour must not change: requests are still cancelled with the fragment, and the stored disposables still work as before.

In this fragment, the page-list load, the word-list load and the two submit paths all wrap their Single or Observable in com.rxjava.rxlife.c.c(source, this). The returned object is subscribed with .b(onSuccess, onError), and the Disposable lands in loadDisposable, loadWordsDisposable or submitDisposable. The unclear single-letter names hide both the lifecycle binding and the subscribe. The sibling screens, FeedbackActivity, UnitSelectionFragment, WordReportFragment, WordSettingFragment and the notification fragments, are switching to the lifeOnMain extension. NoticeActivity moves to life. Keeping this fragment on the old form would leave it the only odd one out.

I'll import com.rxjava.rxlife.lifeOnMain and rewrite each site as source.lifeOnMain(this).subscribe(onSuccess, onError), with the lambdas unchanged. I'm choosing lifeOnMain over plain life because these callbacks touch views and adapters, and main-thread delivery is what this fragment needs. The two submit chains already compose RxSchedulers.switchSchedulers(), so an extra observe-on-main there probably does no harm. The two load calls, built from builder.asPageList and builder.asList, have no scheduler of their own. For them, main-thread delivery from lifeOnMain matters. I should still check that the old c.c path did not already do that in some other way, so that no thread hop is doubled in a way that matters.

The edge cases are lifecycle ones. A request still in flight when the fragment is destroyed must be disposed, with no callback reaching the view. The stored disposables must still be the ones other code checks or cancels. A test should start a load, destroy the fragment before the request finishes, and check that neither callback runs. It should also run a normal load and a submit and confirm that the success lambdas run on the main thread. The other files, and any left in the project still using c.c or .c(this), need the same rewrite.